The host's wait-for-the-app helper only ever runs for a fixed ten seconds, tells the caller nothing, and demands callers handle InterruptedException. Tests each keep their own waiting loops with their own time limits. Windows' surfaces are also not brought up while waiting. Tests want one shared wait that takes a time limit, reports success, and keeps shown surfaces supplied.

Right now Host.idleUntil loops until the condition holds or ten seconds of wall-clock time pass. Each pass calls idle(100) and then sleeps 20 ms. It returns void and throws InterruptedException. That is why test classes write their own helpers, such as until(..., seconds), idle(supplier, millis) and a private idleUntil, with different units and different ways of reporting. I want a single idleUntil(done, seconds) that takes a double, so a short wait like 0.3 works. It returns done.getAsBoolean() after the loop so tests can assertTrue on it. The one-argument form stays and delegates with 10. Interruption should restore the interrupt flag and break out of the loop instead of being thrown, so callers need no throws clause.

While waiting, surfaces of views attached after startup never get created. So on every pass I walk WindowManagerGlobal's getViewRootNames and call createSurfaces on each root view. Existing createSurfaces probably tolerates being called again; that still needs a check. The tests then replace their own loops with this one. A test should confirm that a condition which never becomes true returns false after roughly the given time.